ConversationSummary exposes a second set of "2"-suffixed accessors: getStatus2, setStatus2, getParticipants2, setParticipants2, getSendTime2, getTitle2, getLastUpdate2 and similar. Call sites mix these with the plain getters and setters, so readers can't tell which one is the real field. The chat screen's read-marking checks, the conversation list and the repository should all read and write conversation status, participants, send time, title and last update through one consistent set of plain accessors. The existing behaviour must stay the same.

In the chat activity, three places read a stored ConversationSummary through getStatus2. The first skips marking a conversation read when its status is "-2". The other two, in onStart and a later path, mark the summary read only when its status is "0" or "1". Each then writes "status" = "2" and a server lastUpdate under lastMessagesRef. The model, MessageFragment and ChatRepository also use the suffixed names: setParticipants2, setStatus2, getParticipants2 and so on. The copy constructor's comment even calls them "compatibility getters". The plan is to drop the suffixed variants and call the plain accessors everywhere. The other option would be to keep both sets and forward one to the other, but that keeps the ambiguity alive. It is probably only safe to switch if each suffixed accessor reads and writes the same field as the plain one. I need to confirm that in ConversationSummary and DBConversation before removing anything.

The edits in this activity are purely mechanical. The "-2", "0" and "1" comparisons and the two Firebase writes stay the same. One edge case carries over unchanged: if getStatus returns null, equals will throw, just as it could before. The other callers need the same rename, including further files that aren't updated yet, or compilation will fail. A test should check that opening a chat with status "0" or "1" writes "2", that "-2" is left alone, and that participants written by saveConversation read back the same.